When the light option is switched on in the settings screen, the page is not painted white from edge to edge. The root view of the settings layout should take a plain white background, so the light look is whole and a test can hold it in place.

The settings test taps R.id.check, which probably switches the light appearance. What I want to pin down is that the content root, the first child of android.R.id.content, is the view with id R.id.main, and that after the tap its background is a ColorDrawable whose colour is Color.WHITE. The check goes on that root view because a white inner panel can leave strips of the page, or the window colour, visible around it. The layout probably needs R.id.main on its top-level view. The toggle code should probably set the white colour on that view rather than on a child. Both still need a look.

The test asserts the id first, so a layout change that wraps the root fails loudly instead of quietly checking the wrong view. Casting to ColorDrawable will throw if the background is a shape or gradient drawable, which is acceptable because a flat colour is what I want. Alongside this, a profile settings test covers opening the Privacy & Safety page and coming back with the back button.